When choosing local files to attach to homework, one pick can push the combined attachment size past the 20 MB limit. The check only blocks selection once the running total is already at or above the remaining budget. Any selection that would take the total over 20 MB should be refused, with the existing toast shown.

Right now the branch computes maxSize as 20 MB minus mSelectedAttachTotalSize, the size of attachments already chosen. It then refuses the pick only when mTotalSize >= maxSize. That compares the total before this file is counted. So while there is any headroom left, one large file, or just a file bigger than the gap, slips through and the sum ends up over budget. The size of the file being picked is already at hand as finalSize. The fix is to test mTotalSize + finalSize > maxSize, so exactly filling the budget is still allowed. That boundary also changes: today a total equal to maxSize is blocked even with a zero-byte file. The toast text and the early return stay the same.

Whatever adds finalSize to mTotalSize on success probably needs a look to confirm that finalSize is the same value it adds. A test should cover three cases: a file that exactly reaches 20 MB is accepted, one byte more is rejected, and a single file larger than the whole budget is rejected.